When a picture upload to Qiniu fails in the local-pictures scan screen, the code still records that entry's key in the list of uploaded images as if it had worked. The result then names an image that does not exist. Only keys from successful uploads should be reported, and each reported key should stay matched to its selected local path.

The upload chain runs one picture at a time. The handler checks nowIconIndex against updateIconCount, and once they are equal it cancels the dialog and finishes. Otherwise it resizes the next selected picture, makes a random UUID key, and calls qiniuUpLoadImage. In the complete callback the code always increments nowIconIndex and adds completeKey to imageUrls, then posts the next message. It never looks at the ResponseInfo, so a failed upload is recorded the same as a successful one. I want to check info.isOK(), and only on success advance the index and record the key.

On failure, skipping the entry is not enough. selPaths and imageUrls are probably consumed as parallel lists, so I remove the failed entry at nowIconIndex from selPaths and decrement updateIconCount. The index stays where it is, and the next message picks up the picture that shifted into that slot. That also keeps the stop condition reachable. I chose this over retrying, because retrying could loop forever on a picture that keeps failing. If every upload fails, both counters reach zero and the chain finishes with empty lists. A test should force one failure in the middle of several uploads and confirm that selPaths and imageUrls end up the same length and still pair up correctly.